The handler that fills the TelnoFen contact fragment from pre-filled user data extends the compiler-internal kotlin.jvm.internal.Lambda base class. That is an implementation detail of the Kotlin runtime. It should be a plain function object that keeps its current behaviour.

PopulateFromUserData currently extends Lambda<Unit>(1) and also implements Function1<TelnoFenFormInitialData, Unit>. It takes the fragment in its constructor. When userData is null it fills nothing and leaves the fields as they are. The Lambda superclass brings nothing the class actually uses: invoke is already overridden through Function1, and the arity passed to Lambda only repeats the single parameter. Depending on kotlin.jvm.internal ties the class to runtime internals that are not meant to be a public base type.

I am dropping the Lambda supertype and its import and keeping Function1 as the only contract. The sibling handlers in this package (OpenProfileAction, UpdateContinueButton, ProposalStatusHandler and others) get the same treatment, so the package stays consistent. Rewriting the class as an inline lambda at the call site would touch the fragment. Keeping a named class keeps the call sites unchanged, since they probably only need a Function1. A test should check that invoking with null leaves the fields untouched and that non-null data still fills them.